In exam mode 2, a multi-select question can be re-submitted with the confirm button even after an answer has been recorded. That mode is meant to allow only one attempt. Separately, mode 4 crashes on questions that have no saved record. Both should behave correctly.

The confirm button's click handler checks only that selectedList holds at least two letters before it goes on to grade. It never looks at whether this question already has a stored answer. So in examMode 2, a user can change the selection and confirm again, and the earlier result is overwritten. The fix is an early return at the top of the handler: when examMode is 2 and passedRecord has a non-null getSelectAnswer(), do nothing. I prefer that to disabling the button. Disabling would need extra state handling when the view is rebuilt, and other modes should keep their current behaviour.

In the examMode 4 branch, savedRecord.getAnswer() and getExplain() are called without a null check. A question with no saved record probably throws there. I fall back to listItem's answer and explanation when savedRecord is null. Tests should confirm that a second confirm in mode 2 is ignored, that a first confirm still grades, and that mode 4 shows listItem's data when savedRecord is null.